Several screens toggle a button between an enabled and a greyed-out look by loading the drawable through an in-house compat helper. The call sites also read a meaningless lock object first. The helper goes by different names in different places. Buttons should keep the same enabled/disabled backgrounds, but load them the standard AndroidX way so the code is consistent and easier to maintain.

In VoucherAdapter the enable/disable path sets `button.setEnabled` and then a background from `DrawableLoader.getDrawable(context, ...)`. It picks `button_background` when enabled and `grey_background` when disabled. Before each load it assigns `CompatLock.LOCK` to a local that nothing uses. Other classes do the same thing with different helpers and lock fields, such as `DrawableLoader.load` with `ColorResources.lock` and `ContextHelper.lock`. Some activities already import `ContextCompat` next to `DrawableLoader`. That points to using `ContextCompat.getDrawable(context, id)` everywhere rather than merging the wrappers into one helper of our own.

I will switch the calls, drop the unused lock locals and fix the imports. The context and the drawable ids stay exactly as they are. Every remaining caller of the compat classes still needs a look before those classes can be removed. A test should check that the enabled and disabled states still get the matching drawable and enabled flag.